The login screen shows its error notifications (empty SSID, wrong password, connection error, not on the device's WiFi network) with durations written as bare numbers like 0 and -1. Nobody reading the code can tell how long each message stays up, or whether the values are even valid. I want each duration to read as an obvious, named length. Each message should keep exactly the display time it has today. That way the error feedback is easier to review and harder to break by mistake.

In `LoginFragment`, each error notification is built through a chained builder: activity, red background, text, duration, the `ic_error` icon, then `build().show()`. Three of them (the empty-SSID check, the "Check for correct password" branch and the "Check you are connected to the WiFi network" message) pass `setDuration(0)`. The "Connection error, please try again" one passes `setDuration(-1)`. These are raw integers with no meaning attached at the call site. The builder probably hands them straight to a Material Snackbar.

The fix I prefer is to use the Snackbar length constants from `com.google.android.material.snackbar.Snackbar` directly. To my understanding, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1 in that class. So 0 becomes `Snackbar.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`, and on-screen behaviour stays the same. I'll confirm that against the library version the project uses before relying on it. I'm not adding my own constants in the fragment or the builder, because that would duplicate values the library already names. I'm also not changing which message gets which length; that is a separate product decision. The only other edit in this file is the new import.

I still need to check that the builder's `setDuration` really forwards the value to a Snackbar and does not read it some other way. If it did, the constant names would mislead readers. No other logic changes, including `progressDialog.dismiss()`. A test, if any, should only confirm that each error path still shows its message with the same duration as before.